RoomLimitConfig parses its configured limit strings through an opaquely named helper, uufgaw_2.uutfym, so a reader cannot tell what it does or whether it handles bad input. The parsing should go through the standard Kotlin string-to-integer call instead, so that intent and behaviour are obvious.

In both limit getters of RoomLimitConfig, a nullable string is read and, when it is non-null, passed to uufgaw_2.uutfym. The Integer result is checked for null, and intValue() is returned if a value came back. The null check tells me the helper returns a nullable Integer. That matches kotlin.text's toIntOrNull, which returns null for non-numeric input instead of throwing. The helper's name is unclear, though, so I'll confirm its behaviour matches toIntOrNull before I swap it.

Calling StringsKt.toIntOrNull directly from Java keeps the existing null-fallback path and needs no change to the callers. Wrapping Integer.parseInt in a try/catch would also work, but it is noisier, and the code already depends on kotlin.text. I also need to replace the import of uufgaw_2 with StringsKt. A test should pin down that a numeric string returns its value, and that an empty, non-numeric, or out-of-range string falls through to the getter's existing fallback rather than throwing.